The single-page "add" wizards under DocumentWizard all repeat the same boilerplate. This includes the study, analysis, test, source-of-support and covariate wizards, among others. Each one keeps its own tabbed pane and overrides getMainPane. Each one also focuses one required field when the page changes and blocks Finish until that field is filled. Each ends by adding the section, closing, and opening it for editing. I want these wizards to keep behaving exactly as they do now, with far less copied code. Future wizards should get this behaviour by default rather than re-implementing it.

StudyWizard currently builds its own JTabbedPane and adds a single page to it with addPage, then exposes the pane through getMainPane. It overrides onPageChange to call super and then put focus in idField. It overrides mayProceed so that the ID must be filled before moving on. In onFinish it calls addDocumentSection with a CntAddStudyAction, then super.onFinish, then editDocumentSection on the result. AnalysisWizard, TestWizard, SourceOfSupportWizard and CovariateWizard repeat that same pattern almost word for word. The only real difference is SourceOfSupportWizard, which calls editDocumentSection(added, true) where the others take the default.

Subclassing a "single form" wizard is not an option, because each wizard still needs DocumentWizard's row and field helpers. So I am moving the pattern into DocumentWizard itself with two helpers. The first is addFormPage(title, focusField, requiredField). It owns the main pane and creates the page. It also remembers which component receives focus on page change and which field must be filled for mayProceed. Focus and required are separate parameters because they need not always be the same field, even though every caller here passes the same one. The second is finishAdding(action, flag). It runs the add, calls super.onFinish, and then edits the added section. The flag carries the true/false argument that differs for sources of support. That is why StudyWizard passes false.

Once the helpers exist, StudyWizard drops the mainPane field, the JTabbedPane import, getMainPane, onPageChange and mayProceed. The DocumentSection import in StudyWizard probably becomes unused and should be checked. The other wizards need the same migration. A test should check that Finish stays disabled while the ID is empty or whitespace, as it does today through isFilled, and that focus lands on the ID field. It should also confirm that the study is added and then opened for editing with the same flag value as before.